The list screens subscribe to download events, but the event types they listen for carry single-letter names like `d` and `t` from the downloads package. Nobody can tell which handler reacts to per-download progress and which reacts to a general state change. The goal is for every subscriber to refer to these classes by meaningful names. Behaviour stays exactly as it is: which rows refresh, and when.

Right now this base list fragment imports `com.android.providers.downloads.d` and `t`. It declares two `onEventMainThread` overloads on them. The `d` one passes the event to `handleDownloadEvent`, which looks up `downloadEvent.a` as a download id through `downloadHelper.findByDownloadId`. It refreshes only when a row tagged with the task key is on screen. The `t` one calls `notifyDataChanged()` unconditionally. The names say nothing, so I'm moving every subscriber over to `DownloadInfo` and `DownloadStateEvent`. The other fragments, `BaseActivity` and `GameDownloadView` get the same rename in the same pass, and the fragments' logging helper becomes `DownloadLog`.

This has to be one coordinated rename of the classes themselves, not a set of local aliases. Java has no import aliasing, and EventBus dispatches by the parameter type of `onEventMainThread`. Any subscriber still naming the old type would fail to compile against the renamed classes rather than quietly keep working. The field `a` keeps its name, so the lookup is unchanged. Any remaining references to the old names elsewhere still need a look. A test should confirm that posting each event type still reaches the matching handler, and that off-screen or unknown ids still cause no refresh.